The countdown on our TV4 label misbehaves. If a label that shows a countdown to a live start is switched to another state (live, next, info, voting, combined) or hidden, the old timer keeps running and can overwrite the new content. When the view is detached, for example scrolled out of a list, the timer keeps running against it, and on reattach it does not resume. Separately, a label inflated without the layout attribute shows up as a corner label instead of the documented floating default. Countdowns should only run while relevant, resume correctly, and the default layout should be floating.

Right now the only place that touches `countdownTimer` is the countdown method that takes `playableFrom` and `now`. It cancels any earlier timer and starts a new `LiveCountdownTimer` for the millisecond difference. Every other state method leaves the timer alone: `showLive`, `showNext`, `showSpecial`, `showInfo`, `showVoting`, `showSurvey`, both combined variants, and `hide`. The timer is given `this`, so it probably updates the label on each tick. A stale countdown would then keep rewriting text over whatever state was set after it, or keep ticking on a GONE view. Nothing reacts to window detach either, so a label recycled or scrolled away keeps its timer alive and stays referenced by it.

The first fix is a single private helper that cancels the timer, clears the reference and forgets the countdown. I call it at the top of every state method and in `hide`. The countdown method keeps its own cancel, because it immediately sets up a fresh countdown and does not want the stored end cleared.

For detach and reattach, I want the countdown to stop while detached and resume when the view comes back. Resuming from a saved remaining duration would be wrong, because real time passes while the view is off screen. I could recompute from `playableFrom` and `now`, but `now` is passed in by the caller and is probably not device time, so I should not mix it with the wall clock later. Instead I record an absolute end on the `SystemClock.elapsedRealtime()` clock when the countdown starts: current realtime plus `playableFrom - now`. This clock is monotonic and unaffected by the user changing the device time.

`onDetachedFromWindow` cancels and nulls the timer but keeps the stored end. `onAttachedToWindow` starts a new timer for the remaining `end - elapsedRealtime()`, but only when an end is stored and no timer is running. That guard avoids a double start when the countdown method was called before the first attach.

Edge cases. After a long detach the remaining time can be zero or negative. I need to check how `LiveCountdownTimer` treats a non-positive duration. It should finish right away and flip the label to its live state rather than misbehave. The stored end is also not cleared when the timer finishes on its own. A later reattach would then start a timer with a negative duration, which again depends on how `LiveCountdownTimer` handles that, so it is worth a look. `hide` now also clears the countdown, so a hidden label that is later shown through another method starts clean.

The layout attribute fix is small. `typedArray.getInt(0, 0)` maps a missing attribute to 0, which is `CORNER`. That contradicts the comment that anything else means floating, and the property default of `FLOATING`. Defaulting to -1 sends the missing case to the `else` branch.

Tests, probably with Robolectric and a paused main looper:
- Starting a countdown and then calling `showLive` or `hide`, then advancing the clock, must leave the label text unchanged.
- Detaching must stop ticks.
- Reattaching after advancing time must resume with the reduced remaining time, not the original duration.
- Attaching while a timer is already running must not create a second one.
- Inflating without the layout attribute must give `FLOATING`, while explicit 0 and 1 still give `CORNER` and `FLOATING_ALERT`.